The start test and the app-start printer each walk a view tree to gather its visible texts, and each does it in its own way with a different output format. Two copies of the same logic can drift apart, so that what the test checks is not what the printer reports. One shared way of reading a view tree's texts is wanted, used by both.

StartTest has a private static text(View) that recurses through visible views, appends every TextView's text followed by '|', and descends into ViewGroup children. AppStart has a private collect(View, StringBuilder) that walks the tree the same way but skips empty TextViews and wraps each text as "[text] ". The test uses its helper to check that each tab contains its name and that each tab fragment's view shows the expected strings. AppStart uses collect to print each screen's contents. I want AppStart to own a package-visible static text(View) that returns the string, with its doc saying the format is "[text] ". show then prints text(root) directly, and the test calls AppStart.text and drops its own copy along with the View and TextView imports it no longer needs.

The test checks texts only with contains on plain names and expected strings. Changing the separator from '|' to brackets, and leaving out empty TextViews, should not affect those checks, unless some expected string ran across a separator in the old format. The wanted values are probably plain words, but that is worth a look. Invisible views still contribute nothing under both versions. Building a new StringBuilder on every recursive call costs more than sharing one builder, but these trees are small. For the test I would still have the four tabs, each tab's name found in its text, and each fragment's two expected strings appearing once it is selected.